DiagramGenerator still calls the old WorkspaceFiles helper to open the generated class diagram file and to resolve its workspace location. The project now routes workspace file handling through FileResourceUtil, so DiagramGenerator should use it too, keeping its behaviour unchanged.

In generate, DiagramGenerator builds the options and the target IFile. It runs DiagramFileSwitch on the element and hands the resulting IFile to WorkspaceFiles.open. In the method that builds the ".ecd" path, it resolves the destination with WorkspaceFiles.resolve against the workspace root. These two call sites are the only WorkspaceFiles uses in this class. The aim is to move them onto FileResourceUtil, which probably provides the same operations as openEditor and resolveWorkspaceFile. I'll check that the signatures match, an IFile for opening and a root plus an IFile for resolving, so I change only the call sites.

I'll leave the surrounding logic alone. The path building, the cast of the switch result and the return value all stay as they are. I still need to look at the imports: FileResourceUtil must be imported, and the WorkspaceFiles import should go if nothing else in the file uses it. A test should check that generate still opens the diagram file the switch returns. It should also check that resolving a destination like an existing workspace file gives the same IFile as before.